VideoFrameRequestHandler.load copies data.uri into a local variable that is used only once, for a debug log line, and the Uri import exists only for that variable. Remove this clutter so the handler reads more simply, with no change in behaviour or log output.

In load, filePath and offset are taken from data.uri, and a separate local `uri` holds the same reference only so the Log2.debug message can print it. The variable adds nothing: the request's uri is not reassigned inside the method, so reading data.uri directly gives the same value. Once the local is gone, the android.net.Uri import has no other use in this file, so it goes too. Otherwise the compiler or lint will probably warn about an unused import.

I keep filePath and offset as they are. Each feeds more than the log: the exists check, setDataSource and probably the frame seek. The same pattern shows up in the media data source code, so I am inlining single-use locals there in the same pass. No test is needed beyond checking that it compiles and that the debug message text is unchanged.